Several Robolectric tests in the mobile SDK, including the discovery bridge test, the discovery service test, the remote control service test and the top-level SDK test, each build their own copy of a `RequiredInterface` that reaches no backend. It has no consents, empty network settings, and a fitting-state configuration whose token getter fails. The copies have drifted only in their error messages. I want one shared definition that these offline tests can use, so the stub is kept in one place and adding a new offline test does not mean pasting another thirty lines.

Right now each of these tests builds a `RequiredInterface` inline from `session.context`. The parts are the same everywhere. An anonymous `FittingStateClientConfiguration` has `totalTimeout` 60.0, `singleTimeout` 30.0, `pollingInterval` 0.15, an empty `fittingStateUrl`, and a `tokenConfiguration` that calls `error`. A `ConsentProvider` returns an empty list and ignores observer registration. A `NetworkConfig` has empty `apiBaseUrl` and `apiKey`, and its `userAgent` and `authToken` throw. The only differences are the error texts: "not used", "not used by discovery", and "no fitting state without CROS". In the discovery bridge test the object is passed inline to `DiscoveryServiceImpl`. The other tests keep it in a `requiredInterface` field.

I'll add a top-level test helper in the `com.galvemex.mobilesdk` package that takes a `Context` and returns this stub. Because it is a plain function rather than a base class or a JUnit rule, it fits both uses: the inline argument in the bridge test and the property initializers elsewhere. The tests can keep their existing runners and superclasses. I'll settle on the generic message "not used". The messages only show up if a test touches a getter it shouldn't, and then the stack trace points to the caller anyway. Losing the CROS-specific wording is acceptable. The helper has to sit in a test source set that every one of these test classes can see. I still need to check that the bridge test's module depends on it.

After that, each test drops its six `requiredinterface` imports and imports the helper instead. `GalvemexMobileTest` needs no import because it is already in the same package. Behaviour should not change. The existing tests are the check: they should pass unchanged, and any test that accidentally reads the token, user agent or auth token should still fail loudly.